In the commission list, a row whose occurrence amount is missing or not a number can show the amount from whatever record that recycled row displayed before. This misleads users about their commission figures. Such rows should show no amount instead.

Right now the adapter parses recordsEntity.getOccurAmount() with Long.valueOf and, on success, sets binding.amount to AmountUtil.changeF2Y of that value. If the value is null or not numeric, the catch block only prints the stack trace and leaves binding.amount untouched. Rows get recycled, so the text view keeps the previous record's amount, and that stale figure shows next to the wrong record. The text color is already set on every bind based on getBusinessType, so only the text is stale.

The smallest fix is to set the amount text to an empty string in the catch block, so every bind path writes the field. I could clear the text before the try instead, but resetting it in the failure branch keeps the success path as it is. I also need to update the comment above the try to describe the new behavior. A test should bind a row with a valid amount and then rebind it with null and with a non-numeric string, and in both cases check that the amount text is empty.